The city menu screen no longer builds against the rest of the menu code. Its transition hooks (entering, preparing to enter, leaving and preparing to leave) no longer line up with what the shared menu base classes declare. The listeners it attaches to the city site selector and the two-player checkbox also do not match the listener classes the project now provides. The city menu should compile again with its behaviour unchanged: the same focus rules, navigation animations, view refreshes and reactions to site and two-player changes.

Right now `MenuCityActivity` overrides `onEnterTransition`, `prepareEnter`, `onLeaveTransition` and `prepareLeave` with a `Class<?>` parameter. The base hooks probably take a raw `Class` now, and the about and achievements menus are moving to that form too. A `Class<?>` parameter is not the same signature as a raw `Class` one, so `@Override` would likely fail or the methods would clash by erasure. I'll declare all four with a raw `Class`, matching the base. I won't add casts or keep a generic overload, because that would leave two competing hooks. The bodies don't change. Focus still moves to Play only when the previous screen is the title, Ouya profile or gameplay screen. The navigation still animates out on enter, and `refreshCityView()` still runs before the views slide in.

In `onCreate` the activity builds a `SiteCheckedListener` for the city `RadioGroup` and a `TwoPlayerCheckedListener` for the 2P checkbox. The listener classes on the project side now go by `CitySiteListener` and `CityCheckedListener`, and the options menu is being pointed at renamed listeners as well. I'll switch both constructions and keep passing `this`. The order around them stays as it is: the site button for `GameState.mode` is checked after the listener is attached, and the checkbox state comes from `GameState.runnerCount > 1` before its listener is set. The renamed listener classes still need a look to confirm each has a constructor taking the activity and does what the old one did.

The main check is that the project compiles. Beyond that, a test should confirm a few things. Returning from gameplay still focuses Play. Arriving from other screens leaves focus alone. Changing the site or the two-player box still updates game state as before.